A business rule saved without a description makes the rule listing break. It fails partway through and returns only the rules read before it, so the rule itself never shows up. Rules with no description should still be listed normally, just without a description value.

Right now listBusinessRules builds a Properties per row and calls setProperty("description", description) with whatever DESCRIPTION holds. Properties is a Hashtable, so a null value throws a NullPointerException. The catch block then swallows it, and the method returns the rows collected so far. Any rule created with a null description silently disappears from the list, along with every rule after it. addBusinessRule accepts null for the description, so this case really happens.

I could store an empty string in place of null. But then callers couldn't tell "no description" apart from "empty description". Leaving the key out matches how Properties usually signals that a value is missing. getProperty("description") already returns null for an absent key, so callers that read it that way probably behave the same. I'll update the Javadoc to say the key is left out when null. The test should add a rule with a null description under a unique name, then assert that the listing contains that ruleName.